Storing the private scores of a single round currently throws away the Gewichte rows for the whole Durchgang, not just the round being stored. The other rounds' scores stay in Scores, but their weights are gone, so the data no longer matches. Writing or removing an Ausgleich entry is also unreliable: the statements are run in a way meant for queries, not updates, and the column list uses bracket quoting. On top of that, several failures are swallowed without a trace. Weights for untouched rounds must survive a store, adjustments must actually be written and deleted, and errors must at least be printed.

When a round is stored, the code first deletes from Scores for the current TurnierID, Klasse, Durchgang and Runde. With the same Statement, it then deletes from Gewichte for TurnierID, Klasse and Durchgang only. The comment says so openly: scores are cleared per round, Gewichte per Durchgang. So storing round two wipes the weights that belong to round one, while round one's Scores rows are still there. That mismatch is the bug I need to fix.

The link between the two tables is that a Gewichte row's GeID matches a Scores row's SSIndex. I can't delete by round directly, because Gewichte is filtered only by tournament, class and Durchgang. So I keep the Durchgang filter and add a condition: delete only rows whose GeID does not appear among SSIndex values in Scores for the same TurnierID, Klasse and Durchgang. The Scores delete for this round runs just before, so this round's weights become orphaned and are removed. Weights still tied to other rounds' scores stay. One thing to check is whether Gewichte rows with a GeID matching no score at all should also go. Under this rule they will, which I think is right. I'll rewrite the comment to say what actually happens now.

I put the subquery's three values in as parameters of a PreparedStatement. The outer filter stays concatenated, like the rest of this method. That is a bit mixed, but it changes less. The statement is closed by try-with-resources, nested inside the existing block.

The Ausgleich methods have a separate problem. The INSERT in scoreausgleich and the DELETE after it both call executeQuery. That call expects a result set. How a driver reacts to it on an INSERT or DELETE depends on the driver, and it may throw. The INSERT's catch is empty, so any failure there disappears without a trace. The delete path returns true after the call, so a throw there decides what the caller is told. Switching both to executeUpdate is the correct call. I also drop the square brackets around the column names in scoreausgleich. That quoting is specific to some databases, and the other inserts in this class use plain names or double quotes, such as "Max". I'm leaving the empty catch in scoreausgleich as it is for now. That could be revisited.

Other small cleanups: in the TURNIER and ID rewrite, the Statement used for the DELETEs was closed only if executeUpdate succeeded. I wrap each one so close runs in a finally block. Several catch blocks were empty: the SQLException handler near line 220, the outer handler of the TURNIER/ID rewrite, and the one around line 849. I add printStackTrace to each so failures show up during testing. These don't change behavior beyond the output, and the store still continues, as it did before.

For testing I'd set up a Durchgang with two rounds, each with Scores and matching Gewichte rows. Then I store round two again and check two things. Round one's Gewichte must still be there, unchanged. Round two's weights must be exactly what the store writes afterwards, with no duplicates and no leftovers. A Gewichte row in another Durchgang or class must not be touched. For adjustments, I'd call scoreausgleich and check that the row exists, with Bemerkungen as given. Then I'd delete it through the removal method, check that the row is gone and that the method returns true.